The menu canvas builds its fonts with bare numeric arguments, such as Font.getFont(0, 0, 8), in the field initialiser and in two paint routines. A reader has to look up what the numbers mean, and the doc comment "System face, plain style, small size" is the only hint. The sound loader also carries a redundant cast on a null assignment. I want the code to state its intent plainly, with no change in behaviour on the device.

Right now `font` is set to Font.getFont(0, 0, 8). The same call appears inline where the thank-you screen sets its font and again before the "www.studio.example" line is drawn. In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL, which matches the comment on the field. So the fix is to spell those out as the named Font constants. These are compile-time constants, so the values passed to getFont stay exactly the same. Nothing about the rendered text changes.

I could pull a shared font field and reuse it in the two paint routines. That would change when the Font is obtained and might interact with other code that changes `font`, so I'll keep each call where it is and only make the arguments readable. The field keeps its declaration position, which matters because the next initialiser depends on `font` already being set.

In readSoundData, `(byte[][])null` is just null, so I drop the cast. Assigning a plain null to a byte[][] local compiles to the same thing. The same cleanup fits elsewhere: GameScreen's bold medium default font, its casted null for mapData, and its redundant long casts. I'll do those alongside this. No behavioural test is really needed beyond a compile. If anything, a screenshot or font-metrics check should confirm the menu text looks unchanged.